The data source type that every presenter injector and the app component depend on is called DataSource2. The name is opaque and says nothing about its role. It should carry a clear, descriptive name across all injection points, so that the dependency wiring reads plainly and stays consistent.

PlaylistsPresenterMembersInjector holds a Provider<DataSource2> in a field. It takes one in its constructor and in its static create factory. Its constructor check only throws when assertionsOff is false, and assertionsOff is always set to true, so a null provider is accepted. The Genres, Songs, GenresSearch, Explore, SearchResult, TopChart and PlayerController injectors also hold a Provider<DataSource2> in a field and take one in their constructor and create, and AppComponentImpl keeps a Provider<DataSource2> field. I am renaming the type to MusicDataSource, which describes the role. A thin alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

In this file only the generic type changes, in three places: the field, the constructor and create. The assertion logic and the parameter name repositoryProvider stay as they are, so behaviour does not change. Every other reference to DataSource2 has to move in the same change, including the type declaration itself and any modules that provide it, or the build breaks. A compile of the whole graph is the real check. A test could confirm that create hands back an injector that delivers the provided instance to the presenter.